SortComparator's fallback branch treats every unrecognised kind as an OrderedItem ordered by its order field. That ties this comparator to the ordering package for kinds this build never creates. The OrderedItem ordering should live with the comparator that covers the unbuilt kinds, and SortComparator should no longer depend on it.

Today SortComparator switches on `kind`. Its default branch casts both arguments to OrderedItem and subtracts their `order` values, so any kind without its own case sorts ascending by order. That is the only reason app.ordering.OrderedItem is imported here. Nothing in this build constructs SortComparator with such a kind, so the branch is dead weight that still couples the class to the ordering package. SortComparatorUnbuiltKinds already collects the kinds that are not built, and its default currently returns 0. The OrderedItem rule belongs there, so I move the comment and the subtraction into that default and import OrderedItem in that file.

In SortComparator the default becomes a plain `return 0`, and the import goes away. A stray unknown kind then compares everything as equal instead of throwing a ClassCastException. I also need to check whether SortComparatorUnbuiltKinds still has callers that relied on its old 0-default. A test should pin down three things. The OpenSubtitleCandidate votes case keeps its descending result. An unknown kind on SortComparator yields 0. SortComparatorUnbuiltKinds orders OrderedItem values ascending by `order`.